The zoomable image class used by scaled image widgets has the opaque name b_2, which tells readers nothing about its purpose. Rename it to ZoomImageView so the widget code and its tests are readable. Behaviour must stay exactly as it is.

When scaled is true, MXImageView builds a b_2 and sets its scale type to FIT_CENTER. Otherwise it builds a plain ImageView that stretches the image to fill. The comment above that branch repeats the name b_2, and the name says nothing about the class being a zoomable view. The job is a pure rename to ZoomImageView in package a.a.a.a. The class itself has to change in its own file, and every place that refers to it has to follow: the import here, the constructor call, the comment, and the instanceof check in WidgetsServicesTest. Other references may exist, so I still need to search the project for b_2 before I finish.

I am not changing any logic. The scaled branch still uses FIT_CENTER, and the unscaled path stays as it is. The existing test already asserts that the scaled widget "动作-组件-缩放图" resolves to the zoom class. Pointing that assertion at ZoomImageView is enough to confirm the rename kept the type the widget creates.